The check-plan controller has several small faults. Parent check works for a plan are sometimes wrongly treated as duplicates: an id such as 1 is skipped once 12 has been collected, so work numbers go missing. Opening a plan whose record cannot be found can fail while clearing its session flags. The result statistics export ignores the user's data permissions and exports rows the user should not see. When saving an association fails, the code still marks the work as associated. Each should behave correctly: accurate parent lists, no crash, permission-filtered exports, and no status update after a failed save.

In three places the controller builds a list of parent check plans (pHcs) and skips ids it has already seen by calling phcIds.contains(""+id). That is a plain substring test on the running string. Once "12" is in phcIds, id 1 or 2 counts as seen and its getCheckWorkNo() never gets into pHcsWorkNos. The string is probably built as ids joined by a separator; I still need to confirm that a comma follows each appended id. If it does, wrapping both sides in commas, so the test becomes (","+phcIds).contains(","+id+","), matches only whole ids. The first id is covered by the leading comma and the last by its trailing one. I prefer this to switching to a Set because it keeps the three loops in the same shape and leaves the string output as it is. A test should have ids 1 and 12 (and 2 and 12) in either order and check that both work numbers appear, with a real duplicate still appearing only once.

In the view method, the session keys are read as hcId+"lastTime" but removed as hc.getId()+"isBefore"/"lastTime". hc comes from getHcCHeckPlanById and may be null, which throws there. Even when it is not null, building the key from a different value than the one used to read it is fragile. Using hcId for both removals keeps the keys in line with the condition and drops the dependence on hc. Later uses of hc in that method may still need a null check; that needs a look.

The result-statistics export sets the company id but never turns on the web data scope before calling exportHcCheckPlanReportResultStatData. The export therefore probably returns more rows than the on-screen query. I'll call UserUtils.startWebDataScope() right before the service call, as I assume the list queries do. I need to check that the mapper statement behind it accepts the scope filter.

In the association save, the catch block marks responseData as failed and then falls through to the isFinish branch. That branch updates the work's association status even though nothing was saved. Returning responseData from the catch stops that. A test should force the save to throw with isFinish true and check that the status update does not run and that the failure message is returned.